When a brand moments list is pulled to refresh and the server now returns an empty page, the old rows stay on screen. This happens, for example, on a collection page whose moments have all been removed. A refresh that finds nothing should show an empty list. Loading more and getting nothing should still leave the existing rows alone.

Right now doAfterList updates the paging counters, including mPageTotal from getTotalPage. Then, if getDataList is empty, it returns before it touches the adapter. That early return is correct for load-more, because an empty extra page means there is nothing to append. On refresh it is wrong: the previous data is never replaced, so removed moments remain visible. I'll keep the early return and, only when mIsRefreshMode is set, call setListData with a new empty ArrayList first. I prefer this to letting empty pages fall through into the copy-to-BaseMultiData path, because that path probably assumes there are records. The doc comment needs updating to describe both cases.

I still need to check what setListData does with an empty list, probably showing the empty view or stopping the footer. A test should open a feature page that has two rows, make the moment page request return nothing, trigger onRefresh, and assert that the adapter's data size drops to zero.